Several Hud members have names that don't match what they hold, which makes the race loop hard to follow. "gearIndex" and "computeGearOffset" are really about the steering-wheel animation frame. "unusedOffsets" is in fact read, both for filling the render buffer and for clipping the 3D view. "level" is the vehicle/cockpit number. The generic "sceneDataA/B" are the cockpit and wheel scenes. Please rename these to say what they mean, with no change in behaviour, and update every place in the game canvas that uses them.

The canvas calls hud.computeGearOffset() each frame. When car.mode is 2 it then passes hud.kokTable[Math.abs(hud.gearIndex)] and hud.gearIndex to renderer.setStartLimits. So the value can be negative and picks a row of the cockpit table. That fits a steering-wheel frame much better than a gear, which is why the names wheelFrame and computeWheelFrame. Hud.unusedOffsets is anything but unused. It sets the starting row of renderBuffer.fill in the render loop, and setup uses it for the clip bound, 208 minus the entry for the selected car. Each entry is a count of top rows the 3D view leaves hidden for that vehicle, so I'm renaming it hiddenTopRows.

I'm only renaming, not restructuring. No values change: hiddenTopRows stays { 6, 0, 0 }, and the renderer still gets the same kokTable row and sign. Hud.level becomes vehicle because it is copied from car.mode and builds the "/kok" and "/kier" resource names. ImageAssets.sceneDataA and sceneDataB become cockpitScene and wheelScene, matching the kok and kier files they load. The other Hud tables get renamed to match as well: steerFrames, steerSigns, mirrorOffsets and timeRows.

Java resolves names at compile time, so every reference has to move together. A full build will catch any reference I miss. Beyond these call sites I still need to look for other readers of sceneDataA/B or level in the project. Tests can't see the change in behaviour because there isn't one. A quick check is that the cockpit and steering wheel draw the same and the view clips at the same row for each vehicle.